When the contract list fails to fetch, two things go wrong. If the top-up parameters request fails without carrying any errors, the stored top-up limits are overwritten with whatever the failed response holds, so limits the user already has get lost. And if a fetch fails after the user has left the screen, the app tries to show an error dialog on a detached fragment and fails there. A failed fetch should keep the stored limits, and a late failure should be dropped quietly.

In the top-up parameters fetch, the error branch runs only when the result is not OK and the response also has errors. Every other case falls into the else branch, including a failed result with no errors. That branch passes the response data to dataRepository.setGeneralTopupInformation, which probably wipes the stored limits with nothing useful. I will store the data only when the result is OK, so a failed request with no errors now does nothing. A test should store the limits first, unplug the back office, open the screen, wait for the background work to finish, and check that maximumAllowedTopup still reads "1000".

Both error paths call getString and show a dialog through getActivity. These fetches run in the background, so the result can arrive after the fragment is detached. At that point getString probably throws, and the crash likely ends up reported to analytics as an exception. I will wrap both dialog calls in an isAdded() check. I will not rework the flow around it, because showStatusMessage stays as it is. A test should build the activity, destroy it, call loadContracts for a client whose fetch is refused, and then assert that no analytics hit has type "exception".